The trigger actions settings page still builds its help text with the old help-package FormattedTextPanel. Neighbouring profiling pages are moving to the common info panel in the UI package. This page should use that same component so its help text looks and behaves like the other settings pages. The text the user sees must stay the same.

TriggerActionsPage builds a FormattedTextPanel from com.alvero.help and passes it to LabeledComponent together with the "Trigger actions on event" title and SettingKeys.TRIGGERS. It fills the panel with an intro paragraph, a vertical space of 0.2, and a bullet list of trigger kinds written as one string with "\n" separators. Other settings screens, such as allocation, thread states and monitor profiling, now use com.alvero.ui.InfoPanel, so this page is the odd one out. I'll switch it to InfoPanel as well rather than keep a separate wrapper around.

The change itself is small. I swap the import and the type. InfoPanel has addText where the old class had addParagraph, so both calls change to addText. The other pages call addText on InfoPanel the same way. addVerticalSpace(0.2) stays, but I still need to check that InfoPanel has that method with the same units. The bullet string has to keep its line breaks, so addText must honour "\n". It probably does, because CpuModesPanel passes multi-line text to a builder's addText, but that is a different class and needs checking too. I should also confirm that LabeledComponent accepts an InfoPanel as its help argument. A quick UI check should show the page renders the same intro, spacing and seven bullets as before.